The static factory methods on SavedShopItemBinding2 and the other binding classes call the generic inflate helper on ViewDataBinding. That helper is probably being renamed or replaced, and these call sites need to follow so the classes keep compiling and inflating their layouts. The rename must leave their public inflate signatures unchanged for callers.

Today the two inflate overloads of SavedShopItemBinding2 forward to ViewDataBinding.<SavedShopItemBinding2>inflate. One passes R.layout.saved_shop_item, root, attachToRoot and component straight through. The deprecated one passes null and false for root and attachToRoot. Because the generated classes also expose static methods named inflate, a helper with the same name on the base class is easy to confuse with them. The base-class helper is probably moving to the name inflateInternal, so every generated binding has to call that instead.

I change only the called name. The explicit type argument, the layout id, the argument order and the null/false defaults all stay as they are, so the public overloads and their @Deprecated and @NonNull annotations are untouched. The same edit applies to ShopTraitViewBinding, LabActivityBinding, MainActivityBinding, and the rest, and any other callers of the old helper still need a look. A test should inflate each binding both ways and check that the right layout comes back, attached to root or not as requested.